Several test classes set up a fresh install and a logged-in child in the same way. Each does it by hand: it sets DB.path, copies the user table's create statement, and writes setup slots 5 and 4 by number. The copies already differ slightly from one another. I want one shared way to express these preconditions, so that the tests stay in line with how the app itself stores users and settings.

In ArticlesTest, loggedInMain works like this today. It points DB.path at the application's files directory. It runs a hard-coded create-table string for user, then inserts 小明 with loginflag 1 and active 1. It then writes "1" and the current time into setup slots 5 and 4. MyTest, StudyTest, StudyHistoryTest, StartupTest and VersionUpdateTest each repeat some version of this. A copied schema string can drift from DB.Table_user, and bare slot numbers hide that they mean setup.agree and setup.lastruntime.

So I'm moving the shared work into AppTestCase. Its setup resets DB.path the way systeminit does. installed(logoShown) writes the agreement and the logo time through the named setup slots. storeChild inserts the row through db.Table_user, following Login_new, and returns max(ID). loggedInMain then shrinks to two calls, and the local USER constant goes away.

storeChild writes active as the literal 1, not as the bound string "1", but the integer column stores both as 1, so the stored value is the same as before. Existing tests should still pass against this, with MainActivity still starting nothing for a logged-in child.